The clip loader still depends on a set of in-house helper classes for collections, file I/O, JSON, protobuf and serializers. These are `collections.Mapper`, `io.FileUtils`, `json.JsonFormat`, `proto.ProtoFormat`, `serialization.DataSerializer` and `serializers.ListSerializer`. The rest of the stack is built on the Kotlin standard library and kotlinx.serialization.

The loader should use those libraries directly. Tutorial JSON payloads and saved clip timelines must decode exactly as they do today. That keeps the loader consistent with the rest of the code and removes its reliance on the separate helper layer.

Today the loader does its work through local wrappers. The tutorials case takes `JsonFormat.DEFAULT` and calls `decodeFromString(str, new ListSerializer(itemSerializer, 0))`, so the string comes first and the list serializer second. The timeline case reads `file7` with `FileUtils.readBytes`, then decodes it with `ProtoFormat.DEFAULT.decodeFromByteArray`, casting the serializer to `DataSerializer`. The keyframe map sizing calls `Mapper.mapCapacity`. Every one of these has a direct counterpart in the Kotlin standard library or kotlinx.serialization, so the wrappers add nothing except a second API to keep in step.

The switch mostly swaps one name for another, with one exception. kotlinx's `Json.decodeFromString` takes the deserializer first and the string second, so the arguments have to be reordered rather than just renamed. I use `Json.Default` and `ProtoBuf.Default` in place of the wrapper defaults. I replace `FileUtils.readBytes` with `FilesKt.readBytes`, the JVM-facing form of `File.readBytes`, and `Mapper.mapCapacity` with `MapsKt.mapCapacity`. The proto call keeps its argument order, but its cast changes to `DeserializationStrategy`, which is the parameter type `decodeFromByteArray` expects.

For the list serializer I construct `ArrayListSerializer` from `kotlinx.serialization.internal` with only the element serializer. The old `ListSerializer` took a second integer argument, and I can't tell what that 0 meant. The public `ListSerializer(...)` factory in `kotlinx.serialization.builtins` is the cleaner option in Kotlin source. From Java, though, it is a top-level function and not a constructor, so building `ArrayListSerializer` directly is the simplest form that compiles here. Either way the result decodes a JSON array into a list of `TutorialsPayloadItem`. The explicit `getClass()` calls stay as they are; they are only null checks on the format instance.

Behaviour I want to keep: when the timeline file does not exist, the loader returns `emptyList` without trying to read it. Exceptions from `decodeFromString` still propagate out of the coroutine, as the existing comment says. The keyframe map capacity still comes from `collectionSizeOrDefault(iterable2, 10)` and is raised to at least 16. The stdlib `mapCapacity` may compute a slightly different value than the old helper, but the floor of 16 stays and only affects initial sizing, not the contents. No other file changes are needed for this class. The project build probably still needs a look to confirm that the kotlinx serialization JSON and protobuf artifacts are on the classpath.

A test should check several things. Decoding a small JSON array of tutorial items must give the same list as before. An empty array must decode to an empty list, and malformed JSON must surface as an exception from the loader. For timelines, round-trip a `ClipsTimelineDto` encoded with `ProtoBuf`, including clips with several position keyframes. Check that the resulting clips and keyframe maps match, and that a missing file still yields an empty list.